The click listener fields in the current-cargo item binding are named only by number (mCallbackOne, mCallbackTwo), so anyone reading it has to trace constructor ids and setter calls to learn which listener belongs to the row and which to the button. The fields should be named for the view they serve. Behaviour must stay the same, and the naming should match the other item bindings.

Right now the constructor builds two ItemClickListener instances, with source id 1 and source id 2. On a full rebind, when dirtyFlags has the 4 bit set, id 2 goes on button and id 1 goes on rootLayout. The names mCallbackOne and mCallbackTwo say nothing about that mapping. According to the comment, onItemClick ignores both ids here, so the names are the only place the intent shows. I will rename them rowClickListener and buttonClickListener, matching how the sibling cargo binding names its row and button listeners. The pairing must not change: id 1 stays with the row and id 2 with the button. I am not touching the ids or the dirty-flag condition, because changing either would change which case fires if onItemClick ever starts switching on the id.

Both fields are public, so anything outside this class that reads mCallbackOne or mCallbackTwo would break. I still need to search the project for such references. A test should check that after the first executeBindings, button and rootLayout carry listeners that report source ids 2 and 1, and that a rebind with only the cargo changed does not reattach them.